In the AI chat list, a finished answer does not show whether the user already liked or disliked it. When the list redraws or the row is recycled, the thumbs-up and thumbs-down icons can look unselected or carry a stale state. Finished answers should always show the user's saved feedback.

In AIHomeAdapter's bind logic, the branch before status 2 sets iv_feedback_down to the plain mentor_icon_ai_paise icon. The status 2 (finished) branch hides iv_loading and sets up the tools area, but it never sets the feedback icons. A recycled view therefore keeps whatever image the previous item left, and a reloaded answer never shows the feedback the user gave. The item already carries getFeedbackAction(), so I can derive both icons from it every time a finished item binds.

I set both icons on every status 2 bind rather than only when the action is set. Otherwise a recycled view could keep a selected icon from another item. The action value is "up" or "down", and I compare with the literal first ("up".equals(...)) so a null action falls back to the unselected icons. I use the _sel mipmap variants for the selected state. A test should bind a finished item with each of "up", "down" and null, and rebind a recycled holder, checking that each icon matches.